The data-binding classes, such as the one for the goal details completion view, offer no static way to inflate their layout or to bind an already inflated view. Callers need to get a typed binding directly from the class instead of going through DataBindingUtil with a layout id each time.

GoalDetailsBindingBase is an abstract ViewDataBinding. Today it holds only its view fields and a constructor that assigns them, such as completableTitle and initiatives. Nothing on it inflates goal_details_completion_view or binds an existing view to it. Every caller has to call DataBindingUtil itself and pass R.layout.goal_details_completion_view, which is easy to get wrong.

I plan to add static inflate(inflater, root, attachToRoot), a shorter inflate(inflater) that passes null and false, and bind(view). Each one delegates to DataBindingUtil. The class is abstract, so I can't construct the binding directly, and the concrete implementation probably comes from the generated mapper. DataBindingUtil already looks it up there. The same three methods, each pointing at its own layout, go onto the sibling binding classes, such as ButtonBinding with lock_fragment and FormBinding with login_fragment. A test should check that inflate returns a non-null binding for each class, and that bind on an inflated root returns that same binding.